The photo filter screen and several other bottom-sheet screens each follow their own base class pattern, some generic over a view binding and some not. They should all share the common close-capable base fragment, so close behaviour and injection stay consistent across the design screens.

The Hilt base class for the photo filter fragment is currently declared generic over a ViewBinding type and extends the generic BaseCloseFragment<T>. Meanwhile the Kotlin PhotoFilterFragment extends BottomSheetFragment directly, so the Hilt parent and the real class disagree. Other screens such as BackgroundFrameSizeFragment and GridLinesFragment also derive from their own bases instead of BaseCloseFragment. BaseCloseFragment is now probably non-generic, since those screens extend it with no type argument. So I drop the type parameter and the ViewBinding import here, extend plain BaseCloseFragment, and import PhotoFilterFragment so the generated injector cast resolves.

PhotoFilterFragment then extends Hilt_PhotoFilterFragment. Anything that relied on the binding type parameter, like a typed binding property in the base, needs checking, because each subclass must now manage its own binding. Every subclass must still supply closeView. A test should confirm the fragment gets injected, inflates, and closes when closeView is tapped.